The report detail screen's upvote and close-preview clicks are wired to hardcoded numeric view IDs instead of resource references. The test for it copies the same numbers. Any change to the resource set can silently shift those numbers, leaving the buttons dead or bound to the wrong view. I want these bindings, and the matching test, to follow the named views directly so they stay correct when resources change. Several other screens also bind click handlers to the wrong views and need fixing.

Right now ReportDetailActivity puts @Click(2131230997) on upvote and @Click(2131230848) on closePreview. The generated ReportDetailActivity_ carries a comment saying public.xml pins R.id.iv_like and R.id.closePreview to those numbers. ReportDetailTest copies the same literals as UPVOTE and CLOSE_PREVIEW constants. The code works only while the pinned IDs hold. The test is also circular: it finds views by the same magic numbers, so it would still pass if the pin drifted and the numbers pointed at some other view. The fix is to bind with R.id.iv_like and R.id.closePreview. That way the annotation processor resolves the real IDs. I'll also drop the explanatory comment in the generated class. I'm not keeping the pin as a backstop, because it only hides the coupling. Whether the public.xml entries can go needs a separate look.

Other click bindings point at the wrong views, so I'm retargeting them at the same time. CommentFragment's closePreview moves to R.id.closeCommentPreview, probably so it no longer shares an ID with the report preview. CommentActivity's deleteMedia moves to R.id.deleteMedia. The WhatsApp handler in TransactionDetailActivity moves to R.id.btn_contact_whatsapp. In CreateReportActivity, the help popup moves to R.id.imHelp, the preview to R.id.rl_report_preview, and the camera to R.id.ll_retake. The test should find the close-preview and upvote views through R.id. It should confirm the preview becomes GONE, the vote count goes from 5 to 6, and a vote cancelled while the server returns 503 rolls back to 6.